Map snapshot files for workout summaries are placed and cleaned up through the ASICS `ManagerProvider` cache manager. They should live in the app's own external cache directory, so that snapshot creation and the old-cache cleanup in the summary list agree on one location without depending on that manager.

Right now `MainSummaryItem` builds its snapshot path from `ManagerProvider.getInstance(context).getCachePath()`, then "mm", then the GPS start time, with no separator. That only works if `getCachePath()` already ends with a slash. `SummaryListFragment.deleteOldCaches` asks a different object, `ManagerProvider.getCacheManager(...).getCacheDirectoryPath()`, for the directory it sweeps. I want both to call `AppStorage.getExternalCachePath(context)` so the writer and the cleaner share one path source.

I'm assuming `getExternalCachePath` returns a path with no trailing slash, so I join with `File.separator` explicitly and update the comment to "<cachePath>/mm<time>". If it does return a trailing slash, the result gets a doubled separator, which is harmless but worth checking. `deleteOldCaches` already guards against a null or empty `dirPath`. I haven't checked whether `MainSummaryItem` copes with a null external cache path, and it probably needs a look. Snapshots already in the old location will be orphaned. A test should pin the exact path format for a known start time, and confirm that cleanup targets the same directory that snapshots are written to.